The SKU dialog loads its preview image and logs exceptions through unreadable single-letter classes, com.a.a.c_2 and com.google.a.a.a.a.a.a_2. Nobody can tell what these calls do. The dialog should use the image library and exception reporting by their normal, readable names, so the code can be maintained and checked against documentation.

Today SkuDialog calls c_2.b(getContext()).a(url).a(mSkuPicIv) in setSkuPreviews to put the SKU picture into the ImageView. In the goods-JSON builder, it hands a caught JSONException to a_2.a(e). Sibling classes are moving from the same names to Glide, RequestOptions and the rest. That matches the call shape here: a with-context call, then load, then into. So this is the same chain as Glide.with(context).load(url).into(mSkuPicIv), and a_2.a(e) amounts to printing the stack trace.

I'm replacing both with the plain equivalents and swapping the imports for com.bumptech.glide.Glide. The flow stays the same. The empty-URL guard is untouched, the price text is set the same way, and the catch still falls through to return "". The Glide dependency in the build setup and any other users of these names probably still need a look. A quick test should confirm that a non-empty URL still loads into mSkuPicIv and that a bad goods JSON returns "".